When a pen stroke ends, the last point or two that are still waiting in the buffer are thrown away, so every stroke comes out slightly short and a single tap leaves no mark at all. The stroke should be drawn all the way to where the pen lifted, and a tap should leave a dot.

Today `lineEnd` moves whatever is in `pointQueue` into `pointRecycle` and clears the queue. The doc comment even says that queued points are not drawn. Segments are probably only emitted once enough points arrive to compute control points, so at lift-off one or two points are still buffered and get recycled without being rendered. That is why the tail of each stroke is lost and why a tap produces nothing.

I want to flush the buffer before recycling. With two points left, I call `findControlPoints` on the second point, passing the first and `null` because there is no next point, then `draw(point0, point1)`. I still need to check that `findControlPoints` handles a null neighbour. With one point left, I add a zero-length segment to `superPath` at that point using `lastWidth`, which gives a dot. Other queue sizes are left alone, as before. A test should cover three cases: a single tap produces a path entry, a two-point stroke reaches the final point, and the queue is empty and recycled afterwards.